When the user opens the Record tab for the first time after launch, its loading animation is not ready and appears late or stutters. The home screen warms up record-related data at startup, but not the animation. What should be warmed up ahead is the animation, so the tab appears smoothly.

In onCreate, HomeActivity starts homeController, sets up the bottom navigation, and then calls RecorderInfoCreator.preload() to warm up record info before the user reaches RecordFragment. The part that visibly lags on first entry, though, is the loading animation, which is probably built lazily the first time the fragment shows it. Preloading recorder info does not help with that. I'm replacing that call with RecordLoadingAnimation.preload() at the same point, after navigation setup, and swapping the import to match.

I'm dropping the RecorderInfoCreator preload rather than keeping both. It probably isn't what gets noticed, so the startup work stays small. I still need to confirm that RecordLoadingAnimation.preload() exists, does its heavy loading off the main thread, and is idempotent, because onCreate runs again on recreation. I also need to check that nothing depends on recorder info being preloaded. A test should check that opening the Record tab shows the animation without a first-time load delay.